The panorama view is redrawn column by column, and for every pixel in a column the renderer works out the source column and the horizontal interpolation values again, although they depend only on the view column. That wasted work slows rendering and interactive panning, most of all at the higher quality setting. The output should stay pixel-for-pixel the same.

In PanoramaRenderer, each view column x gets a horizontal source coordinate u from yaw, dx and focal, plus a vertical scale. The inner loop then walks the rows. Inside that loop the code recomputes column = wrap(floor(u)) and, for quality other than 1, the fractional part fu and the wrapped neighbour columns c0 and c1. None of these use y or v. They are loop-invariant, so each pixel pays for floor calls and wrap calls that give the same result every time.

I'll compute column, fu, c0 and c1 once per x, before the row loop, and leave the per-row work (v, row, fv, r0, r1) where it is. This is a plain hoist with no change to the sampling formula. Computing both values up front costs the unused branch one calculation per column, not one per pixel, so I don't need to split them by quality. Wrap-around at the seam still goes through wrap exactly as before. A test should render at quality 1 and at the higher quality, with yaw values that cross the wrap boundary, and check that the output is unchanged.